The presenter factory for conversations declares several of its providers with unclear type names: two providers use `j.j.b_2`, and the user-info and nick providers use `j.i.a_2<…>`. Nobody reading the factory can tell what it hands to the presenter. The surrounding components are moving to the real RxJava and javax.inject types, and this factory must accept exactly what they pass. Otherwise the conversation screen's wiring falls out of step with the rest. I want the factory's fields, constructor, `create` method and doc comment to use the real types. Behaviour and parameter order must stay unchanged.

Today `ConversationPresenterFactory` keeps 21 providers and takes them in the same order in its constructor and in the static `create`. Four of them use type names whose meaning is unclear. `eventBusProvider` and `messageBusProvider` are both `Provider<j.j.b_2>`. `userInfoProvider` is `Provider<j.i.a_2<UserInfo>>` and `nickSubjectProvider` is `Provider<j.i.a_2<String>>`. The rest already use readable types such as `Provider<EventBus>`, `Provider<TaggedLogger>` and `Provider<android.support.v4.util.Pair<File, File>>`. The class itself already implements `Factory`.

The surrounding code says what those names mean. `HorizontalListComponentImpl`, `ProfileFactory` and `UserProfileEditComponent` are changing together with this file. In them the same two slots become `rx.subscriptions.CompositeSubscription`, and the subject slots become `rx.subjects.BehaviorSubject<…>`. Those components supply the providers, so the factory's parameter types must match them exactly. Generic type arguments have to be identical for the providers to be passed in, so this file cannot stay on the old names while its callers move. I'll use fully qualified names, the way the sibling files do. That avoids touching the import block and keeps the replacement mechanical.

I'm keeping the scope narrow. It is tempting to rename `eventBusProvider` and `messageBusProvider`, since they now visibly hold a `CompositeSubscription` and not an event bus. `UserProfileEditComponent` has the same mismatch between field names and what the providers return. But renaming them changes the names every caller relies on, and it belongs in its own step. I'm also not reordering parameters or merging the same-typed pairs into distinct wrapper types. That would be safer against mix-ups, but it would ripple through every component that calls `create`.

The type change does not remove the hazard the doc comments warn about. There are still two providers of the same subscription type and two `Provider<EventBus>`. A swap at a call site still compiles. So I'm keeping both warnings. The one above the constructor names the pairs by type, so I'm updating it to name `rx.subscriptions.CompositeSubscription`. The one above `create`, about matching the constructor one for one, stays as it is. The constructor body and the field assignments should not change at all. Only the declared types change.

Other places still need a look. `ConversationPresenter` probably declares fields of these same types that `get()` fills, so those declarations must move in the same step or the assignments will stop compiling. Whatever component builds this factory also has to pass matching providers. The `BehaviorSubject<UserInfo>` and `BehaviorSubject<String>` type arguments should line up exactly with what that component exposes.

Compiling is the first check, since a type mismatch anywhere in the chain fails the build. Beyond that, a test should build the factory through `create` with distinct stub providers for each slot. It should call `get()` and assert that each presenter field got the object from its own provider. It matters most for the two subscription providers, the two `EventBus` providers, and the user-info and nick subjects. That pins down the parameter order the comments warn about, which the compiler cannot enforce. It also confirms that the type change did not alter any wiring.